The podcast screens each hold a shared parent-navigation checker, but its name differs from screen to screen (parentChecker here, themeHelper or analyticsHelper elsewhere), and some names suggest a different job. Give it one accurate, consistent name so readers aren't misled.

In Podcast28127 a static field named parentChecker holds an AndromoActivity.NavigationChecker. A static block creates it, and isParentReachable asks it, with the "material" style, whether the parent screen is reachable. The name fits here. The trouble is consistency. Two of the sibling podcast screens call the same kind of field themeHelper or analyticsHelper, and those names point to jobs it does not do. I want every screen to use the name of its type, navigationChecker, so a search finds all of them and no name misleads.

This is a pure rename with no behaviour change. The field stays static and private, it is still built once in the static block, and the same call is made with the same "material" argument. I have to update both the declaration and the one use in isParentReachable, and probably check that nothing else in this file refers to parentChecker. A compile is the main check. A test would only confirm that isParentReachable still returns the checker's answer for "material".